When configuration XML wraps fields inside layout elements marked type="PANE" or type="TABBEDPANE", the object reader never finds those fields. They are silently left unset. The layout elements exist only to group fields on the configuration screens. They should be treated as transparent, so that the nested fields load exactly as if they were direct children of the object's element.

Today the reader walks the public instance fields from FieldsGet. For each field it looks for an element whose tag name equals the field name, and it searches only ChildrenList(ao_element), which is the direct children. A field that sits inside a pane element is one level or more deeper, so it is never matched and stays unassigned. Configuration forms group fields with PANE and TABBEDPANE elements, probably with tabs nested inside panes. That means the flattening has to recurse to any depth.

I'll add a helper that goes through the direct children. Where a child's type attribute is PANE or TABBEDPANE, compared case-insensitively, it recurses and adds the grandchildren in that child's place. Otherwise it keeps the element. The field lookup loop then uses this helper instead of ChildrenList. Document order is kept, so when two elements share a name the first one still wins, as it does now. An element with no type attribute gets an empty string from getAttribute, so it is not treated as a pane. I'd rather do this than rename fields or change the forms, because the screen layout should not affect the data. ChildrenList keeps its other callers unchanged. A test should load XML with fields nested in PANE inside TABBEDPANE, and also with lowercase type values, and check that the fields are populated.